Intercept log records get dropped when any field value contains a single quote or another character that breaks the single-quoted JSON template. For example, a carrier or model name with an apostrophe is lost. Every record should be built correctly whatever its field values contain.

Right now buildRecord pastes the twelve params straight into logFormat with String.format. That template wraps every value in single quotes and leans on the lenient org.json parser. If a value holds a quote, the string stops being valid JSON, parsing fails and buildRecord returns null, so the record is lost. The comment on logFormat even states this. A backslash or some control characters in a value could probably break parsing too.

I could build the JSONObject with put calls instead, but that is a bigger rewrite. It could also change the output: date is quoted in the template, so it is probably stored as a string, and a put-based build might store it differently. The smaller fix is to keep the template and escape each param before formatting. I'll do that with an escape helper applied to params at the top of buildRecord, and update the comment to match. The helper probably sits elsewhere, maybe in JsonFileStore, so that still needs a look. Null params need a check too. A test should build a record from values that contain quotes and backslashes, then confirm the record is not null and that each field round-trips exactly.